In the gift list, scrolling quickly can show the wrong cover image on a recycled item, or reuse a bitmap that Glide has already released, which can crash or display garbage. Each item's cover should show only its own image, and a new bind should stop any earlier load from touching the view.

Today the adapter loads item.giftGoodsIndexPic as a bitmap into an anonymous CustomTarget. When the resource arrives, it sets it on ivCover and adjusts the ConstraintLayout params. Because the target is not tied to the view, nothing cancels it when the ViewHolder is rebound. An older, slower request can finish after a newer one and overwrite ivCover with the previous item's image. onLoadCleared is also empty, so when Glide recycles that bitmap, ivCover still holds it.

I will keep the CustomTarget, since it is needed to read the bitmap size for the layout. I will store the returned target on ivCover using setTag with R.id.ivCover as the key; a keyed tag probably avoids clashing with Glide's own view tag. At the start of each bind I will clear the stored target, if there is one. In onLoadCleared I will set ivCover to the placeholder so the released bitmap is no longer shown. A test should rebind the same holder quickly with two URLs and check that only the second image ends up on ivCover.